The delimiter search in DispatchFunction builds its index range and reads its step and last index through opaque internal range types whose fields have unclear names (d, c, b). Readers can't tell what the loop bounds are. It should use Kotlin's standard range types so the bounds are obvious, with search behaviour unchanged.

Right now the search branch takes an empty-range sentinel from Ra.g_2.d and builds the index range as a new Ra.g_2(index, sequence.length(), 1). Then it reads the step from field c and the last index from field b. The names give no hint which field is which, so checking that the loop bounds are right means chasing those classes. The standard library already has the same concept. IntRange.Companion.getEMPTY() gives the empty sentinel, and an IntRange from index to sequence.length() held as an IntProgression exposes getStep() and getLast(). IntRange always has step 1, which matches the explicit 1 passed today.

Whether index is clamped to startIndex when startIndex >= 0 stays as is. The String and non-String branches that consume step and last stay as is too. I still need to check that Ra.g_2's field b really is the inclusive last element and c the step. Otherwise swapping to getLast() would quietly change the upper bound. Tests should pin down first-match order, e.g. ["ab","abc"] on "xabc" matching "ab" at index 1, plus a negative startIndex and a start at the sequence end.